The renderer-credential methods on PlayerController have vague names such as getRendererKey, queueRendererPair, queueRendererAction and queueRendererFlag. They do not say what each call does. The login and settings view models for Veltabex and Tidal read as if they queue generic renderer actions when they set, clear or toggle a service credential. The methods should be named for what they do, so that callers are easy to follow and misuse is less likely.

Each PlayerController wrapper forwards to a credential method with a clear name, and only the wrapper's name is vague. getRendererKey returns LuminController's getCredentialPublicKey. queueRendererPair posts controller.setCredential. queueRendererAction posts clearCredentialAccount, queueRendererFlag posts setCredentialEnabled, and queueRendererUpdate and queueRendererOption post loginCredentialService and reloginCredentialService. I'll rename each wrapper to match its target instead of adding explanatory comments or new wrapper names, so a reader can match PlayerController to LuminController at a glance. Behaviour stays the same, and the calls other than the key fetch are still posted through postRunnable as before. One oddity is that the old queueRendererUpdate maps to loginCredentialService and queueRendererOption maps to reloginCredentialService. I have to keep that mapping exactly.

The renames touch every caller. In this login view model these are the encryption key fetch, the setCredential call after login and clearCredentialAccount in logout. The same calls appear in the Tidal auth view model, and both settings view models call queueRendererFlag and queueRendererAction. The Tidal auth Javadoc that says "renderer pair" should change too. Other callers of queueRendererUpdate and queueRendererOption probably exist and still need a look. A compile over the whole project catches any I miss. Tests should confirm that login and logout still pass the same service id and encrypted password to the same underlying controller calls.